Debug logging across the app goes through two differently named calls on LogUtil, and the player code (PlayManager) still uses LogUtil.debug. We want one consistent debug-logging call, LogUtil.d, used everywhere, with every call site moved over, including the ones in PlayManager. It matters because mixed names make the logging helper harder to maintain and block cleaning it up. The player must behave exactly as it does now: same tags, same messages, same status handling, playback, seeking and server notifications.

PlayManager logs its whole lifecycle through LogUtil.debug. That covers the status check in setCurrentSection, play, the index logging in playNext and playPrevious, and fetchPosition. It also covers every position from onPlayProgressChange, each branch of the status switch from -1 through 8, seekToLastPosition and its database lookups, the background threads in notifyServerPlay and notifyServerPause, and recordPlayComplete. Each call passes a tag and a prebuilt message string. Almost all use TAG. The one exception is the generic status line, which passes the literal "PlayManager".

The need is naming consistency, not a behavior bug. The same rename is happening in other classes, such as the audio play helper, the exam fragment, the call-center helper and the notification fragments. This file has to follow, or it is left as a holdout on the old name. I expect LogUtil.d to take the same (String, String) pair that debug takes now, but I still need to confirm its signature in LogUtil before relying on that. If it differs, for example a varargs or format form, the concatenated messages here would need another look.

I'm doing a straight one-for-one rename of the method and leaving everything else alone. The code invites some tidying: the "PlayManager" literal could become TAG, and the string concatenation in onPlayProgressChange and the status switch is built even when debug output is off. I'm deliberately not touching either. Changing the tag would alter what anyone filtering logs by tag sees. Lazy formatting would change message construction, which this task does not ask for. Keeping a debug alias in LogUtil that forwards to d was another option, but it keeps two names alive, and removing that split is the whole point.

The edge cases are minor. The calls inside the anonymous Runnables in notifyServerPlay and notifyServerPause run on new threads. That doesn't change with a static rename, as long as d is just as thread-agnostic as debug, which is probably the case but worth confirming. The log lines sit next to the real logic: progressPaused, playing and paused flag updates, the statusObserver dispatches, handler.sendEmptyMessage(2), startProgressUpdates, and the listenDuration calculation on completion. I'll keep the edits strictly to the method name so none of that ordering shifts. The message strings, including the Chinese comments next to them, stay the same.

Beyond this file, every remaining LogUtil.debug caller in the project has to move in the same pass. A search over the source tree should turn up no remaining uses before the old name is dropped. Otherwise the build breaks in whichever file was missed.

As for verification, this is mostly a compile-level guarantee: the project builds, and no call to the old name remains. A behavioral test around PlayManager should pin down that the status-change handling keeps its behavior. For example, status 2 still sets paused and dispatches a pause, status 7 still dispatches completion and records duration, and status -1 still dispatches an error. It should also check that seekToLastPosition still seeks to the stored position. If there is a way to capture log output in tests, checking that a status change emits the same tag and message text as before would confirm that nothing visible in the logs moved.